The code that sets light or dark system bar icons refers to a controller type through a name that probably does not resolve in this project. The comment promises a controller chosen by platform level (35 and up, 30 to 34, or older), but the code does not make that choice itself. Status and navigation bar appearance should follow `enabled` on every supported Android version.

Right now, in the branch that has a window `w`, this code builds `androidx.core.view.WindowInsetsControllerCompat` from `w` and its decor view. It then sets light status bars and light navigation bars to `lightBars`, which is `!this.enabled`. The comment above it already describes a three-way split by SDK level, but the code hands that choice to a single compat type. That type reference is probably not valid here. The other file has a similar fix, replacing a fully qualified `RectangleShape` with the project's own type.

I'll type `compat` as the project's controller abstraction, `t8.a_2`, and pick the implementation directly. For `Build.VERSION.SDK_INT >= 35` it is `g3.t0_2`. For `>= 30` it is `g3.s0_2`. Otherwise it is `g3.r0_2`. Each one takes only the window. The two calls, `X` and `W`, probably map to status bars and navigation bars. I still need to check that mapping, so the two bars don't swap. Both get the same value, so a swap would only matter if one is ignored on some level. The bounds are inclusive at 35 and at 30. A test should confirm that API 29, 30, 34 and 35 each reach the right implementation, and that both bars get `!enabled`.